Several activities' static entry points are being renamed to a common naming scheme, and CarInquiryPriceActivity's entry point is among them. Until CarSeriesDialog calls the new name, it will not compile, and tapping a series in inquiry-price mode will not open the inquiry page.

In inquiry-price mode, CarSeriesDialog's item click handler calls CarInquiryPriceActivity.launch with the context, the series' display photo URL, its title, a null argument, getCrdId and getCmdId. That method is being renamed to start, and other callers in the project move off launch as well, though not always to start (SearchActivity moves to startDefault). The rename probably happens in CarInquiryPriceActivity itself, which still needs a check to confirm the parameter list stays the same. I only change the method name at this call site and keep the argument order and the null in place. The MODE_SERIES_DETAIL branch still calls CarSeriesDetailActivity.launch. I leave it alone, but whether that class is also being renamed needs a look.

Besides this dialog, I should search the project for any remaining calls to CarInquiryPriceActivity.launch. A build is the main check that nothing still uses the old name. A simple test would tap an item in inquiry-price mode and confirm that CarInquiryPriceActivity opens with the same extras as before.